The exercise code still imports CheckedTextView from the old wangxiao_plugin view package. It also takes ImageLoader, LogUtil, PermissionHelper, DisplayUtils and FileUtils from the support.jalrorix tools and util packages. These should come from the places the module is standardizing on, so every exercise screen uses one consistent set of classes.

Right now this exercise-building class imports com.valletix.wangxiao_plugin.view.CheckedTextView. It also pulls ImageLoader, LogUtil and PermissionHelper from support.jalrorix.tools, and DisplayUtils and FileUtils from support.jalrorix.util. The sibling exercise fragments are moving to com.jalrorix.wangxiao.view.CheckedTextView and to the support.namibox tools and util packages. If this file stays on the old imports, the same widget type would come from two packages, and arrays or casts shared with the base classes would probably not line up. In the abstract base, the separate CheckedTextViewNew is being folded into the single CheckedTextView too.

Here I only need to repoint the imports. LabelView stays in support.jalrorix.interact.view, and MathView and TextInputView stay in the plugin package. I still need to check that the new ImageLoader has every method this file calls, because the base class switches one call from loadGif to displayImage. I also need to confirm the new CheckedTextView keeps the API used here. A compile plus a run through a sort exercise and a QR-code exercise would show that nothing changed in how they behave.